The code base carries small bits of noise that compilers and IDE linters flag. Examples are a redundant cast on a stage actor lookup in ScreenTitle, doubled semicolons after the back-key clicks, and a pointless setName call. Clean these up so builds are warning-free and the code is easier to read, with no behaviour change.

In ScreenTitle, the last cloud added to the stage gets a tap listener. To get it, the code fetches the last element of getStage().getActors() and casts it to Actor. That collection probably already yields Actor, so the cast is redundant and the Actor import exists only to serve it. Once the cast goes, the import goes too and nothing else in the file needs it. The lookup still takes the element at index size - 1, so the listener still lands on the last added cloud.

Other files have the same kind of noise. The menu classes have stray double semicolons after doClick(). In Element2D's findActorByName, the matching actor's name is set to the name it already equals, which is a no-op, so that call can simply go. None of this changes behaviour. The only check needed is that everything compiles and that tapping the about cloud still opens the credits.